NestedScrollWebView passes its nested-scrolling calls to a helper through single-letter methods such as k(), m(), p() and r(). These names are unclear and break whenever the helper library changes. The view should call the helper's descriptively named methods so it keeps compiling and stays readable.

NestedScrollWebView implements NestedScrollingChild and hands each interface method to nestedHelper. Today hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll(axes) calls p(axes), and stopNestedScroll calls r(). Nothing in the file says which helper operation each letter stands for, so the mapping can't be checked by reading it. It also depends on those exact names existing on the helper, which probably fails once the project builds against the normal helper class. I'm mapping each call to the helper method with the same name as the interface method, which matches how the overrides are already laid out. I'm keeping the calls as plain pass-throughs because adding logic of my own would only blur the fix.

The other overrides in the class, including setNestedScrollingEnabled and the dispatch methods, probably use the same short names and need the same treatment. I need to check how nestedHelper is declared and built, so that its type really provides these names. A test should create the view inside a nested-scrolling parent and confirm that startNestedScroll returns true and sets hasNestedScrollingParent. It should then confirm that stopNestedScroll clears that parent again.